The tray icon flickers while it sits idle. Every pass of the blink loop pushes an image to the tray, even when it is the same logo as on the last pass. A steady icon should stay still, and blinking should happen only while there are entries to show.

Right now FlashTray.run loops forever. Each time round, it holds the TrayStock lock and calls MainTray.getInstance().setImage. It sets the logo when the stock is empty or showLogo is true, and otherwise it sets the image of stock.peek(). With an empty stock the same logo gets reassigned on every tick. The tray probably repaints on every setImage call, so the icon visibly flickers even though nothing changed.

I'll pick the next image inside the synchronized block, so the read of the stock stays consistent. Then I'll compare it to a remembered `shown` and call setImage only if it differs. The tray update also moves out of the lock, which keeps the lock short. Reference comparison is enough: the logo is the same instance every time. If a stock entry hands back the same Image twice, that entry still alternates with the logo, because a logo pass comes between its passes. `shown` starts as the logo, so the very first pass never sets the tray image. That probably relies on MainTray already starting out with the logo, and I still need to check that. A test should show that setImage isn't called again while the chosen image is unchanged, and that with entries present the icon still swaps between the logo and the entry's image.